The screens' view lookup helper is called getViewById, which reads like a plain findViewById and does not say that it probably hands back views from a cache. The helper should carry a name that says so, with every calculator listener using it and behaving as before.

This listener reaches its views through two small wrappers. field(id) casts screen.getViewById(id) to TextInputEditText. show(label, result) writes screen.getString(label) into R.id.pvtrelation_resultlabel and the result string into R.id.pvtrelation_result, both cast to AppCompatTextView. The confusion is only in the name of the helper on the screen class. Its definition probably keeps views in a cache, which still needs a look. I am renaming it rather than adding a second name that calls the old one. Two names for one lookup would leave the misleading call sites in place.

Behaviour must not change. The ids, the casts and the text written stay the same, so only the call name differs. The rename has to go through every caller so the build still compiles. That means the helper's own declaration, this class, PVnRTClickListener, EnergyMassRelationClickListener, NewtonsSecondLawClickListener, CalculatorClickListener2 and probably more listeners. A test should pin down that a PV/T calculation still fills both result views with the expected label and value.